Starting a new send in the chat screen fails to reset the right per-conversation state. It refers to draftState, pinnedState and activeIdState, which the chat view model no longer exposes. Stale streaming output, retry info or a pending confirmation from the previous request can therefore leak into the new one. Sending should start from a clean slate before the new request begins.

In DispatchAction, the send path sets loadingState to true and clears the search query. It then nulls three states, draftState, pinnedState and activeIdState, before recording the conversation id in errorState and launching the save coroutine into memorySource. The view model now holds streamingState, retryState and confirmationState as public @JvmField fields, and the old names are gone. So the reset targets fields that no longer exist. Other callers have already moved over: ChatPlaceholder reads the answer trace from streamingState, the retry path reads retryState, and ResetFormLambda writes the id into confirmationState.

I'll clear streamingState, retryState and confirmationState at the same point, in the same order, with errorState still receiving activeConversationId afterwards. I'm not adding a reset helper on the view model, because the other call sites set these fields directly. A test should start a send after a failed or streamed answer and check that all three states are null while loading is true. It should also check that errorState holds the active id.